Cacheable ad records are persisted at the wrong point. Saving happens when a load finishes, no matter the format. VAST ads should be stored only once their media is present, and MRAID ads should still be stored. Each cacheable ad should end up saved exactly once.

Today `finishLoad` calls `metadataRepository.saveAdResponse` whenever `canCacheAd` passes, and then completes the pending callback. Both the MRAID path (`AdLoadAction` on the executor) and the VAST path (`vastLoader.loadVast` with a `VastResultListener`) probably end up there. `VastResultListener` probably already persists the record once the media is available; I still need to confirm that. If it does, a VAST record is saved twice, and the save in `finishLoad` is not tied to media readiness. Making `finishLoad` format-aware would need a check of the response there. It is simpler to leave `finishLoad` responsible only for removing the pending entry and invoking the callback, and to save MRAID records on the executor just before running `AdLoadAction`.

One behaviour shift needs a look. MRAID records are now saved before the load action runs, so a load that fails afterwards still leaves a stored record. I also need to check for other callers of `finishLoad` that relied on its save. Tests should confirm three things. A cacheable MRAID response is saved exactly once, and a non-cacheable one is not saved. A VAST response is not saved through `finishLoad`. The success callback still fires for the placement type.